ResourceRef's equals method fails with a ClassCastException when it is passed any non-null object that is not a ResourceRef. Comparing against an unrelated object should simply return false, as the equals contract expects, instead of throwing. This matters for collections and any generic code that calls equals.

Right now equals pulls the std and prop halves out of the argument with an unconditional cast to ResourceRef, guarded only by a null check. A null argument gives null for both halves, and since the constructors never leave either half null, the comparison returns false. Any other non-ResourceRef argument hits the cast and throws ClassCastException. The cleanest fix is to swap the null guard for an instanceof check. instanceof is false for null, so null keeps its current path, and a foreign type now takes that same path: both temps become null and the existing comparison logic gives false.

I am not adding a separate early return. Keeping the single ternary per half leaves the rest of the method untouched and reuses reasoning the comment already gives. A subclass of ResourceRef still passes the check, as it does now. Tests should cover equals with a String or a plain Object, expecting false, and should confirm that null still returns false and that two equal instances still compare equal.